The chat history screen has three problems. The write-storage permission result can't be told apart from the other permission request, so the wrong handler can run. The receiver meant to react when an attachment download finishes never fires. And the chat token endpoint is hardcoded with a host that doesn't match the one the live chat screen uses, so history login can fail. All three need to work the same way as on the live chat screen.

In ChatHistory, PERMISSION_CODE and WRITE_PERMISSION_CODE are both 1001. Any branch on requestCode in the permission result cannot tell a write-permission grant from the other request, so whichever check comes first wins. I'm setting WRITE_PERMISSION_CODE to 1002, the same fix as in TwilioChatActivity. I still need to check that the result handler really branches on both codes separately, and that nothing else uses the literal 1001.

In onResume, onDownloadCompletedRceiver is registered through LocalBroadcastManager for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That is a system broadcast, and a local manager probably never delivers it, so the receiver stays silent. I'm switching the filter to the in-app "download_complete" action. I need to confirm that the download code sends exactly that action string through LocalBroadcastManager. I also need to confirm that the unregister in onPause still pairs with this registration. I'm not registering a global receiver for the system action instead, because the surrounding code is built on local broadcasts.

The token URL here uses a host that differs from the one TwilioChatActivity builds its endpoint from, which looks like a typo. I'm routing it through RetrofitBuilder.url with the same base string the other activity now uses, so both screens resolve the token service the same way. The identity, realm and ttl parameters appended afterwards are untouched, and so is the "us1" region passed to login.

A test should pin three things: a write-permission grant reaches the write branch, a local "download_complete" broadcast invokes the receiver, and the token endpoint matches TwilioChatActivity's.